The collection screen subscribes to the app-wide RxBus for home-refresh events and never unsubscribes. After the activity is closed, the subscription lives on: it probably keeps the dead activity in memory and reacts to events meant for a live screen. The subscription should end when the activity is destroyed.

Right now subscribeHomeRefresh chains RxBus.getInstance().asObservable() through a map into a subscribe and throws away the returned Disposable. The bus is a process-wide singleton, so its subscriber list outlives MyCollectionActivity. The callback closes over the activity and probably touches the adapter and the view. That means every instance that ever opened stays reachable, and each one still runs its handler on later refresh events. onDestroy currently calls only super.onDestroy() and removes the activity from ActivityStack.

I'll keep the Disposable in a field and dispose it in onDestroy, with a null check in case the screen is destroyed before subscribeHomeRefresh runs. A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single field is enough. I should check whether subscribeHomeRefresh can be called more than once per instance, because a second call would overwrite the field and leak the first subscription. A test should destroy the activity, post a home-refresh event on RxBus, and check that the handler does not run and the activity can be garbage collected.